The player's disposal cleanup and the related player code still call a set of in-house helper classes for blank-string checks, safe list lookups and failure wrapping. That duplicates functions the Kotlin standard library already ships, and the helpers differ in name from file to file. I want the disposal cleanup, and its siblings in the player code, to rely on the standard library directly. Behaviour must not change. Page-end reporting, playback-progress saving and player release should work exactly as now, and the private copies should no longer be needed.

The disposal handle has two cleanup paths. When the navigation listener is removed, it reports page end through MobclickAgent's onPageEnd via reflection. It does this only if the leaving route is non-null, analytics is enabled and the route is not blank, and any throwable goes to RuntimeChecks.failure. When the player effect is disposed, it reads the current item id and the episode at currentIndex using CollectionUtils.getOrNull. It saves playback when the id is not blank per StringUtils.isBlank and the position exceeds 1000 ms, then moves the resume point forward. It also routes throwables to RuntimeChecks.failure. The surface detach and player release happen after the try block.

The problem is that StringUtils, CollectionUtils and RuntimeChecks probably just mirror the standard library's StringsKt.isBlank, CollectionsKt.getOrNull and ResultKt.createFailure. Other player files use yet other names for the same things, such as StringOps, Checks and CoroutineSingletons2. Pointing every call site at the kotlin.text, kotlin.collections and kotlin package functions gives one vocabulary. I prefer that to consolidating onto one of the local helpers, because the standard library is already on the classpath and its semantics are documented.

For the failure path, ResultKt.createFailure builds a failure value that nobody reads here, so the catch block still swallows the throwable, as it probably does today. The swap must not move release out of its post-try position. isBlank is only reached after the null check on leavingRoute, and vid falls back to "" when the id is null, so neither call sees null. getOrNull returns null for an out-of-range currentIndex, which already leads to an empty src.

The same substitution is needed in SyncListItemCoroutine, PlayerResolveJob and PlayerViewModel. Where they use them, the coroutine builders, Checks.areEqual and the trim calls should move to their standard counterparts too. Any remaining callers of the local helpers still need a look before those classes can go. Tests should confirm several things. A blank or whitespace route sends no page-end call. A blank vid or a position of 1000 ms or less saves nothing. An out-of-range index gives an empty src without throwing. A throwing save still leads to release.